The session detail bottom sheet has two problems. When the system re-creates it, for example after a configuration change or process restore, it no longer knows which session it was showing. After a user registers for a session, tapping the add-to-schedule button can be settled by the earlier registration's answer instead of its own, so the button re-enables too early and the schedule state may be wrong. The sheet should survive re-creation with the same session, and each action should be handled once, by its own response.

Right now `newInstance` sets `agendaId`, `agendaItem` and `cameFrom` as plain fields on `SessionDetailSheet`. When the framework rebuilds the fragment it uses the empty constructor, so those fields come back unset and the sheet has no session. The action path has a second problem. Each call to `sendAgendaAction`, and the similar interests and schedule sends, registers another response/error observer pair on `userInteractionViewModel`'s LiveData. LiveData is sticky, so a freshly attached observer first gets the last value, which is the registration's answer. The schedule button can therefore re-enable and act on a stale response, and older observers fire again as well.

For re-creation, I'll also put the three values into the fragment arguments inside `newInstance`, and have `onCreateDialog` read them back. That is the standard way to make fragment state survive. For the observers, before each send I'll remove this fragment's observers from both streams and reset both values to null. Then only the current action's pair is attached, and it only sees the new answer. Resetting to null has a side effect: the observers must tolerate a null value. The error branch in `ResponseObserver` currently dismisses the sheet while resumed even when the error is null, so it has to skip null. The sheet's response observers probably need the same check, and that still needs a look.

The tests should pin down both cases. A sheet re-made through the `remade` test-support helper and shown again must load the same session's single file and keep the title "Opening keynote: the future of HR". After registration, clicking `frmAdd` must disable it at once, re-enable it only when its own answer arrives, and leave `isInMySchedule` as "true".